The manage-history screen has fallen out of step with the shared UI code it depends on. The typography set it imports, the URL opener's method and the colour parameters of the link-text component have all been renamed elsewhere, so this screen no longer matches what the rest of the app uses. The screen should build against the current shared APIs and look and behave as before. The Data Transfer Initiative link should still open the same page, and the download labels should keep their colour, alignment and underline.

Right now the screen styles its explanatory paragraph with links using AppTypography.Caption. The download states ("Download History", "Downloading ", "Download failed") and the final status text use AppTypography.Body. Tapping the "DATA_TRANSFER_INITIATIVE" link calls viewModel.urlOpener.open with the context and the dtinit URL. The link component takes textColor and linkTextColor, both set to ThemeColors.Blue. Those names are now stale, so I need to move each call to the current shared names without changing how the screen looks.

I'll import the typography holder a_2 from package z in place of AppTypography. The name is unclear, but it is what the shared code uses now. Caption maps to a_2.p and Body maps to a_2.k. Those pairings are my reading of which style each entry matches, so I'll check them visually. The link component takes color and linkColor now, and both stay ThemeColors.Blue. The link handler calls urlOpener.openUrl with the same arguments. I still need to confirm that the view model's opener exposes openUrl with that signature. I could lean on the older-name wrappers the shared components keep around, but those still take AppTypography. Calling the current names directly keeps this screen from depending on code meant for migration only.

Everything else stays as it is. The underline textStyle on "Download History", the centred TextStyle on the link paragraph, the paddings and the Dispatchers/withContext usage are all untouched. A test should check that tapping the Data Transfer Initiative segment opens the dtinit URL exactly once through openUrl, and that an unknown link id does nothing. It should also check that each download state still renders its label in ThemeColors.Blue with centred text, so a wrong style mapping shows up as a visual difference.